The referral screen's activity code is full of leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on every view lookup, the clipboard service is fetched through a static constant reached via an instance call, and the network callback calls a method on the outer class with a needless qualifier. None of this changes behaviour, but it clutters the class and hides real warnings among the noisy ones. The activity should read cleanly and produce no redundant-cast or static-access warnings, while it keeps working exactly as it does now.

Right now `onCreate` assigns each field with a cast around `findViewById`: `Button`, `TextView`, `LinearLayout`, `ImageView` and `ImageButton`. The dialog setup casts `promptsView.findViewById` results to `EditText` and `Button` in the same way. The `refer_point_setting` line in the same block already skips the cast, so the file mixes both styles. Since `findViewById` on both Activity and View is generic in the current SDK, the return type is inferred from the assignment target and the casts are redundant. The compiler keeps the same checkcast, so dropping them changes nothing at runtime. That assumes the project compiles against API 26 or newer, and the uncast `refer_point_setting` line suggests it already does.

The clipboard lookup calls `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. That reaches a static constant through an instance expression, and it also calls `getApplicationContext()` for nothing. `CLIPBOARD_SERVICE` is inherited from `Context`, so the bare name resolves to the same string. The call still goes to the activity's `getSystemService`, as before. The context the service is fetched from does not change, because the old code only used the application context to reach the constant.

In the `Responce` callback, `Referral_A.this.parse_data(resp)` can just be `parse_data(resp)`. The anonymous listener probably has no `parse_data` of its own, so the unqualified name resolves to the enclosing activity's method. I should make sure the callback interface declares nothing with that name before I drop the qualifier. Otherwise the call would quietly bind to the wrong method.

I am deliberately not going further, for example to view binding or renaming `tapLayout`. That would mean touching layouts and other files, and the aim here is a no-op cleanup. Edge cases are minimal. If a view id ever pointed to a different widget type, it would fail with the same ClassCastException at the same assignment as before. No test changes are needed beyond a smoke check. The screen still inflates, tapping the code area still copies the referral code and shows the "Code Copied." toast, the points response still parses, and the refer-code dialog still finds its `txtCode`, `btnSkip` and `btnSubmit` views.